The drive record data access code leaks JDBC resources. The verify-mark update opens a connection and a prepared statement and never closes either. The violation-record insert leaves its statement open. Under steady traffic, open database sessions keep growing until the pool or database runs out. Every connection and statement these paths open should be released, including when the SQL fails.

In the verify-mark update, the code reads the SQL from `drive.initUpdateVerifyMark`, then gets a connection from `driveConnectionFactory` and prepares a statement inside a plain try. Neither is ever closed, so each call leaves a session open. I'll keep the config read outside the try, because the error message includes the SQL text. I'll also fetch the factory before the try, and declare both the connection and the statement as try-with-resources so they close in reverse order even when executeUpdate throws. The SQLException-to-ServiceException wrapping stays as it is.

`addViolationRecord` is different. `ps` looks like it is declared before the try, and the connection probably belongs to the caller. So I'll close only the statement, in a finally block, and swallow any close failure so it can't mask a successful insert. The related service and history DAO paths need the same treatment. A test should compare the session count before and after repeated calls, including calls where the statement fails, and check that it does not grow.